This module's GlobalConfiguration overrides ConfigModule with single-letter methods (a, b, c) and types like p.b_2 and FragmentManager.l. Its signatures should match the descriptive ConfigModule API that the other modules' configurations are moving to, so the module compiles and stays readable.

Right now the class implements ConfigModule with two overloads named a, plus b and c. One a takes a p.b_2 builder, the other takes a List<FragmentManager.l>. b adds an AttendanceAppLifecycle to the list it is given, and the other three bodies are empty. The sibling GlobalConfiguration classes in the other modules are switching to applyOptions with GlobalConfigModule.Builder, injectAppLifecycle, injectActivityLifecycle, and injectFragmentLifecycle with FragmentManager.FragmentLifecycleCallbacks. This class has to follow, or its @Override annotations will no longer match the interface.

I only need to rename the methods and fix the parameter types. The bodies stay as they are. I map each method by its parameter type, not its letter, because the two a overloads split into applyOptions and injectFragmentLifecycle. The test I care about is that the module compiles against ConfigModule and still registers AttendanceAppLifecycle once through injectAppLifecycle. I should also check that the GlobalConfigModule and FragmentManager imports resolve.